The game stage's transient message overlay is a public field called `textLabel`, even though it is a Toast2 that shows timed messages, not a static label. Callers read as if they update a label. The field should carry a name that says it is a toast, so code that shows notifications reads clearly.

GameStage builds a Toast2 with the medium font and stores it in the public final field `textLabel`. It sets the light theme text colour and adds it as an overlay. The Javadoc already calls it an overlay showing short text messages. Callers use it as a toast: UiHelper.showAutoToast calls `show` with 3 or 5 seconds, ConnectTask calls `showShort` when the connection fails, and NetworkClient calls `showColored` for NoticeNCmd. The name `textLabel` hides this, so I am renaming the field, the local variable and the setup comment to `toast`. A deprecated alias keeping the old name would leave two public names for one object, and I see no reason to keep that.

Since the field is public, every reference has to change in the same step: UiHelper, ConnectTask and NetworkClient. I should also search for any other `gameStage.textLabel` uses, and probably any reflection or string lookups, before I finish. Nothing changes in behaviour, so the compiler is the main check. An existing test of toast display, if there is one, only needs the new field name.